The seller-list state classes type their selected and available segments as SellerSegmentItemUiModel. The seller segment UI model now lives in the sellerlist model package as its own shared type. Both AllSellersState and SellerSegmentState should use that type so the seller screens compile against one consistent model.

Today AllSellersState holds selectedSellerSegments as a nullable list of SellerSegmentItemUiModel, which has no import and so probably resolves from the same app.seller.state package. SellerSegmentState does the same with its sellerSegments list. The segment UI model now sits in com.velrerel.marketplace.platform.view.sellerlist.model as SellerSegmentUiModel. I switch both properties to that type and add the import. I keep each property's nullability and default: the null default in AllSellersState and emptyList in SellerSegmentState. That way "nothing selected yet" still differs from "an empty list".

Anything that builds these states or reads these fields still needs a look, such as view models, mappers and composables that pass segment lists between the segment picker and the all-sellers screen. The leftover SellerSegmentItemUiModel may then be unused and could go. Separately, DefaultPaginator now implements Paginator<Key, Item> instead of the raw Paginator, so the Paginator interface probably has to declare those two type parameters. A test should check that confirming segments carries the same SellerSegmentUiModel instances into AllSellersState.selectedSellerSegments.